Two things go wrong after the game is hidden by an interruption. A sound freed while the "press 5" prompt shows does not come back when the same sound is played after resuming. And hiding the game while its engine is still loading does not make it wait for 5. Both should recover normally.

When the game is interrupted, the sound player is released, and pressing 53 (the 5 key) resumes. If playSound(948) is then asked for the same sound, it has to build a fresh player. I suspect the screen still remembers the last loaded id and treats that sound as already loaded, so it skips the load and leaves the player null. The release path should forget that id rather than playSound always reloading, so repeated plays keep reusing the loaded player. The hide path for a game that is still loading likely needs a look too: hideNotify probably sets waitingForKey only once the engine is ready, so a game hidden during loading resumes without the prompt.

One test should play 948, interrupt, check the player is null, press 53, play 948 again and expect a player. Another should clear waitingForKey and app.hidden, call canvas.hideNotify() and expect both to be set. It should then clear waitingForKey again so the shared state does not leak into later tests.